The app's single Glide-based image loader, which also serves as the picture selector's image engine, is called `ImageLoader2`. The "2" suggests a second loader that does not exist and confuses readers. Callers, including the short-video list adapter, should reach it under a plain, unnumbered name.

Today `VideoRecyclerViewAdapter` loads each item's header avatar with `ImageLoader2.getInstance().loadImage(...)`, passing the URL signed by `iOssSupport.signImageUrl`. The class is the app's one image loader over Glide and is also the `ImageEngine` for the picture selector. The numeric suffix is noise and hints at a sibling loader that isn't there. I'm renaming the class to `ImageLoader`, together with its companion `INSTANCE`, `getInstance()` and `get()`, and keeping the package `imageloader`, so call sites only need the import and the receiver changed. I'm not adding a typealias or a deprecated `ImageLoader2` shim. Keeping two names would defeat the cleanup.

Every user has to move in the same step: the banner adapters, the cover and friend-circle adapters, the popups, and `PostMomentActivity`'s `imageEngine(...)`. Any remaining `ImageLoader2` reference fails to compile, so a full build should catch stragglers. Java callers and any reflective or keep-rule references probably still need a grep. Behaviour is unchanged, so a test only needs to confirm that the avatar still loads with the signed URL.